On the registration code screen, after a code is sent, the countdown label should show the remaining seconds, become unclickable and start ticking. The result handler still points at an old name for that view that no longer matches the screen's binding, so the resend flow breaks.

When a resend succeeds, the handler in ResendCodeConsumer dismisses loading, stores the send result and shows the tip with the account. It then writes countdownSeconds plus "s" into binding.tvCountdown, disables that view and posts countdownRunnable to it after 1000L. The binding for this layout probably exposes the countdown view as tvSmsCode now, so tvCountdown no longer matches. The forget-password SendCodeConsumer has the same problem, and other binders are moving to the binding's own names too, such as checkBox, textFive and payContent.tvChoose.

I'll point the handler at tvSmsCode and leave the text, the disabling and the 1000L delay as they are. I could rename the layout id back instead, but other code and the new AuthTest probably rely on the current binding names, so that would cause more breakage. countdownRunnable probably updates and re-enables the same view, so it needs a look. A test should check that after a resend tvSmsCode shows the seconds with "s", is disabled, and counts down as the main looper advances.